The command-line importer still boxes parsed option values with the deprecated Integer and Double constructors. This causes deprecation warnings on current JDKs and will break once those constructors are removed. Option parsing should keep working exactly as it does now, without relying on deprecated APIs.

In CmdLineImporter, when an option's value type is Integer or Double, the argument string goes through Integer.parseInt or Double.parseDouble and the primitive is wrapped with new Integer(...) or new Double(...). A NumberFormatException routes to usage with getErrorValueMessage and returns null. The only problem is the boxing step, since those constructors are deprecated. I'll switch to Integer.valueOf and Double.valueOf on the parsed primitive. That keeps the parse call and its exception handling exactly as they are, so malformed input still reaches the same usage message. Autoboxing would also work, but an explicit valueOf mirrors the old code more closely.

The same pattern exists in CmdLineImporterEx's value parsing and in CmdLineOptions, where the -scale default is built with new Double(0.3), so those need the same treatment. Identity can differ because valueOf may cache instances. That matters only if something compares these values with ==, which probably nothing does, but it is worth a check. A test should cover valid integer and double arguments and a non-numeric argument that still yields the error path.